The private fields in BattleParamsTypeB have names that do not match the getters that expose them. getShape returns a field called baseSpeed, getPath returns keyframes, and getModelIds returns soundIds. getObjectCodes, getObjectPositions and getObjectRotations return effectIds, velocities and delays. Anyone reading the class or its comments is pointed toward speed, sound and timing meanings that the public ConfigData interface does not suggest. The fields and the comments that mention them should use the same vocabulary as the getters, matching the other BattleParamsType classes. Behaviour and data must stay exactly as they are.

Today BattleParamsTypeB stores its data under names that disagree with its accessors. getShape returns baseSpeed, which holds 129. getPath returns keyframes, the 63-value array. getModelIds returns soundIds. getObjectCodes returns effectIds. getObjectPositions returns velocities and getObjectRotations returns delays. The getter names are part of ConfigData, so they are the vocabulary callers use. The field names tell a different story: speed, sounds, effects, velocities, delays. The class comments repeat the field vocabulary. They speak of "the keyframe table", of "effect ids", and of velocities and delays holding three values per effect id.

The need is readability and consistency, not behaviour. The sibling classes TypeA, TypeC and TypeD carry the same mismatched names and get the same treatment. Once all four use one vocabulary, comparing them is straightforward. TypeC's comment, for example, compares path lengths of 18 against 63 and 45. That comparison only reads cleanly if every class calls the array the same thing.

I could go the other way and rename the getters to fit the fields. That would ripple into the ConfigData interface and into every caller, and the field names are probably the less accurate description anyway. So the getters stay fixed and only the private fields move: baseSpeed becomes shape, keyframes becomes path, soundIds becomes modelIds, effectIds becomes objectCodes, velocities becomes objectPositions and delays becomes objectRotations. levelCount, startIndex, cooldown, phase, offsetsX, offsetsY and scales keep their names. The getters that use them and their comments are out of scope here.

There is one trap to watch. The getter order is not the field order. getObjectRotations returns what was delays and getObjectPositions returns what was velocities. That pairing has to survive the rename: delays becomes objectRotations and velocities becomes objectPositions, not the other way round. Swapping them would silently exchange position and rotation data for every object code. The initial values must stay identical, element for element. That covers the four object codes 9002, 4001, 4001, 4011, the twelve position values and the twelve rotation values, the two model ids 3104 and 3103, and the 63 path values. The comment about levelCount being 0 while the path still has seven groups of nine stays true. It only needs its wording moved from "keyframe table" to "path".

Beyond the field declarations, the getters need to reference the new names, and so does release, which nulls each array field. A missed reference in release would fail to compile, which at least makes mistakes loud. The comment on the object arrays should describe four object codes with objectPositions and objectRotations holding three values per code. It should also keep noting that offsetsX, offsetsY and scales still have six entries. Any other place that reaches these private fields by name, such as reflection-based config loading or serialization, still needs a look, since a rename there would not be caught by the compiler.

A test should pin the public surface before and after. getShape returns 129. getPath returns the 63 values in their current order. getModelIds returns {3104, 3103}. getObjectCodes returns {9002, 4001, 4001, 4011}. getObjectPositions returns the array starting -1751, 0, -526. getObjectRotations returns the one starting 0, 0, 0, 0, -341. After release, each array getter returns null. Asserting positions and rotations separately is what catches an accidental swap.